Focus mode has two rough edges. When a user deletes an entry from the focus list, a FocusModeService that is already running keeps its old list, so a deleted app can stay blocked until the service restarts. Also, on the add-focus screens, pressing back while items are selected closes the screen and drops the selection. Back should first clear the selection, and a second back should close. Both need test coverage.

The current deletion test focuses on a url entry, deletes it through the FocusListFragment delete button and confirmation dialog, and only waits for the stored rows to disappear. It never checks what a live FocusModeService holds. The service probably loads its focusApps once, so a deletion never reaches it. I'll rewrite the test around an app entry. It builds the service with Robolectric first and asserts that focusApps has one entry, then deletes through the UI and waits until both rows("app") is empty and service.focusApps is empty. The production side probably needs the service to observe the store, or the deletion path to notify it. That still needs a look.

For back handling, ActivityAddFocusList should let the current page consume back while it has a selection. I'll test this with KeywordFocusFragment. I seed one keyword, select its row and assert selectedCount is 1. The first onBackPressed must bring it to 0 and leave the activity open. The second must make isFinishing true. The test relies on the fragment exposing selectedCount, so that may have to be made visible. It also pins down the edge case that back with nothing selected still closes right away.